The random-float helper in MathUtil is called nextFloat2. The "2" suffix suggests a second variant that does not exist, and it hides what the call returns. Callers should use a clear, plain name so the code reads naturally and no one wonders which variant to pick.

RingPattern's constructor draws two random floats per particle through MathUtil.nextFloat2(). One scales a full turn of 6.2831855 radians into a direction theta. The other scales half the radius into a speed, mag. Many other classes use the same call for headings, timers, drop chances, mask intervals and particle placement. I am renaming the helper to nextFloat, so every call site has to move with it, including the ones in other files. One comment in SpeedGeneFactory still says "nextFloat2()" and should probably be updated too. I am renaming rather than adding an alias, because two names for one thing is what made the suffix confusing in the first place.

The behaviour should not change at all. Call order and count stay the same, so any seeded sequence of rolls is untouched. That matters for anything that assumes a fixed stream, for example Weave's offsets or Jitter's two rolls per retarget. After the rename, a build with no remaining nextFloat2 references is the main check. I also need to confirm that nextFloatSigned and nextLong are left alone. A test could seed MathUtil and assert that RingPattern's offsets match those produced before the rename.